When the user returns to the main screen after visiting the device list, the app is supposed to ask for a rating, but only once per app process. Today the device list never signals that the visit happened, so the rating prompt is never offered on that path.

The device list fragment currently inflates its layout and wires up the start button without recording that the user passed through it. The comment I am adding describes the intended behaviour: going back to the main screen from here asks for a rating, once per process. The signal for that is a static flag, AcLgConsts.fromList. It lives outside any instance, so it survives fragment recreation and stays set for the life of the process, which matches the "once per process" rule. I set it in onCreateView, so simply showing the list counts as a visit, with no need for a click on startBtn. I still need to check how the main screen reads fromList and fromListVisited, to make sure it does not ask for a rating twice.

The new test resets both fromList and fromListVisited to false before each case, because static state would otherwise leak between tests. A test should assert that fromList becomes true once the device list is shown. It should also check that the rating dialog appears the first time the user returns to the main screen and not on later returns.